The RMI server has two robustness problems. If unbinding fails during stop, the registry is never unexported. During start, if the registry cannot be created, the server keeps trying ever higher port numbers with no limit. Stop should always release the registry, and start should give up once valid ports run out.

In the stop path, `registry.unbind(getBindName())` runs first and `UnicastRemoteObject.unexportObject(registry, true)` runs after it in the same try. If unbind throws, for example `NotBoundException` because nothing was bound or a `RemoteException`, the unexport is skipped and the registry stays exported. That probably keeps the port held and the JVM's RMI threads alive. I'll put the unbind in an inner try with the unexport in a finally. The outer catches still report whatever was thrown, and the unexport happens either way. I'd rather do this than duplicate the unexport in every catch block.

In start, the `while (true)` loop increments `port` on any exception and retries, and its comment says there is no upper bound. Past 65535 the port is invalid, so creation keeps failing and the loop never ends. After incrementing, I'll check `port > 65535` and return, and I'll update the comment to match. 65535 is still tried, and the server then simply doesn't start. Tests should cover two things: failures on every port end the loop after 65535, and a failing unbind still unexports the registry.